Rows in the query result list do nothing when tapped. Someone who runs a query against a table, for example from the map home's record pager, sees the matching records as text lines and has no way to jump from one of them to the record itself on the map. Tapping a row should close the list and show that record on the map home, in the same record pager the home already uses, positioned at the tapped row. Paging should work across the whole result and keep the query's filter and order, not only the first page.

Today QueryResultFragment runs the query through the table's data provider. It uses the filter and either the bean's orderBy or "pk_uid", turns each CheckErrorRecord into a line of field texts, and puts the lines in a plain ArrayAdapter. The records list is built inline in the for loop and thrown away afterwards, and the ListView has no item click listener, so a tap has nothing to act on. To open a record I need to keep the records list, keep the query that produced it, and hand both to the map home.

The home already has a pager path for check-error records: BaseMainActivity.onCheckErrorItemClick takes the records, a start position and a QueryResultView.Callback. The Callback describes the query, probably so the pager can fetch pages past what it was given. So I fill a Callback with the table name as both tableId and tableName, plus the same filter and orderBy the fragment just used, so any further pages match the list. I set its count to the number of records I have. I considered building a new screen or passing record ids back through an activity result, but reusing the home's existing pager keeps one way of showing records and one paging logic. For the listener I use the project's ItemClickListener and its onItemClick_try, in line with how other lists in the code base probably handle taps.

The home activity comes from MainPageStateBiz. If it is null I do nothing and leave the list open rather than finishing into an empty screen. Otherwise I call onCheckErrorItemClick and then finish the host activity. When result is null, records is an empty list, so no taps are possible anyway. Pulling records into a final local also lets the anonymous listener capture it.

A test should open the home, seed more than 20 records in a table, and open QueryResultActivity with a queryBean and tableName. It then taps row 1 and asserts that the list activity is finishing, that the home pager sits at item 1, and that the pager count matches the full record count. Finally it moves the pager to item 21 and checks that record 22's text shows. That pins down that paging reaches records past the first 20.